Writing a stencil state wrapper to the binary stream fails today, and so does reading one back. Both writeBinary and readBinary just throw "Not supported yet.", so any scene or editor document containing a stencil state cannot be saved or loaded in binary form. I want the wrapper to write its full configuration and read it back unchanged. That covers the enabled and two-sided flags and, for both faces, the masks, functions, operations and reference values. This matters because other render state wrappers are gaining binary support alongside this one.

Right now both binary methods on the stencil wrapper throw UnsupportedOperationException, so binary serialization of any state holding one dies there. The wrapper's data is small and flat. It has two booleans, enabled and useTwoSided, and a set of int fields: the function masks, reference values and write masks, each for back and front. The rest are enum fields: the back and front StencilFunction, plus the fail, z-fail and z-pass StencilOperation for each face.

I'll write the booleans and ints directly. For each enum I'll write its ordinal as an int. On read I'll index into values() of StencilState.StencilFunction and StencilState.StencilOperation, fetching each array once. I could write enum names as strings instead, which would survive reordering. But ordinals are compact and fit the fixed-width style of the neighbouring wrappers. I'll add a comment saying the stored ordinals depend on constant order, so anyone reordering those enums knows old data breaks.

Read order must match write order exactly. Back and front pairs are easy to swap, so I'll keep one consistent back-then-front pattern in both methods. An out-of-range ordinal from corrupt input would throw ArrayIndexOutOfBoundsException rather than IOException. I'll accept that for now. A test should fill every field with distinct, non-default values, including different back and front enums, then write and read through a byte stream. It should check each field round-trips and that the stream is fully consumed. That test would catch a swapped or missing field. The other state wrappers probably need the same kind of round-trip test.